When a rewarded ad fails to show, it is discarded and a new one is loaded by its own copy of the reload code, separate from the code used after the ad is dismissed. The two paths can drift apart. Both should clear the ad and preload the next one the same way.

In RewardedContentCallback, onAdFailedToShowFullScreenContent dismisses the progress dialog when it applies, then sets AdManager.rewardedAd to null and calls RewardedAd.load directly. That call uses the literal "YOUR_REWARDED_AD_UNIT_ID", a fresh AdRequest, and a RewardedLoadCallback built from callback.activity, callback.id and false. onAdDismissedFullScreenContent also nulls AdManager.rewardedAd, but then reads callback.id and callback.activity into locals and continues with its own reload. So two code paths do the same job and can quietly go out of sync. I will move the dismissal body into one private helper and call it from both overrides. I am keeping the dismissal version rather than the failure version because it is the more developed path.

One edge case: the failure path will now run whatever the dismissal body does with id and activity. I still need to check that this is correct after a failed show. The progress-dialog dismissal stays before the helper call. RewardedInterstitialContentCallback has the same duplication and gets the same helper, with its toast still guarded by callback.showAd. A test should check that both callbacks clear the stored ad and start exactly one load with identical arguments.